Some local variable names in the arena click handler are unclear. The code stores the "START_DETAILS" counter but reads it into a variable called nRuns, and the preferences and editor are named shPref and ed. This makes the ad-frequency logic harder to follow. The names should match what they hold, and behaviour must not change: the counter persistence, the locked-arena check and every-second-click ad display all stay as they are.

In onItemClick, the handler reads "START_DETAILS" from the default SharedPreferences and adds one. It writes the value back with a synchronous commit, then uses it to decide whether to show the interstitial when the count is even. The value is held in nRuns, which suggests app launches rather than clicks on an arena. shPref and ed are terse abbreviations. Because of this, the check on nRuns % 2 in the ad condition doesn't read as tied to the stored key. I'll rename them to prefs, editor and startDetails so that the local name echoes the preference key. This is part of a broader naming cleanup; the splash runnable's intent and CardCatalog's first running-total arrays are getting clearer names too.

This is a pure rename, so the key string stays the same, and so does the default of 0, the +1 increment, the commit() call and its ordering before navigation. The locked-arena branch, in which the counter is still bumped, is also unaffected. I'll keep commit rather than switch to apply, because the comment relies on the write being synchronous. Every use has to be updated, including the even-count check. A test should confirm that consecutive clicks increment the stored value and that the ad is attempted only on even counts when it is loaded.